The Vaisala weather client's getWeather returns LiveData wrapping a type with the unclear name e_2, not the LiveData call adapter's Resource wrapper. The client should expose Resource<VaisalaWeatherResponse> so weather callers use one readable, library-backed result type.

Right now VaisalaWeatherClient.getWeather declares its result as LiveData<e_2<VaisalaWeatherResponse>>, importing e_2 from b.a.a.a. I can't tell what that name means, and it ties callers to an unclear type. The VaisalaApi interface is moving to com.github.leonardoxh.livedatacalladapter.Resource for the same endpoint. The client probably hands back what the API call returns, so it has to switch in step or the types won't line up. I'll change the import and the return type directly. A type alias for e_2 would only keep the unclear name alive. The request building stays the same: the time is formatted as yyyyMMddHHmmss in the default locale and zone, and the zone id goes alongside.

Code that consumes getWeather, probably the new WeatherRepository implementation, still needs a look. It should unwrap Resource rather than the old type, and I need to check how it treats an error or a missing body. A test should pin down that getWeather passes through the API's LiveData of Resource unchanged. It should also cover that a failing call reaches the repository as a Resource error and not as an exception.